The drag-to-reorder column used for the news topic preferences screen does not hold together. The item wrapper reaches into the drag state's lazy list layout and recomputes the dragged item's offset itself. It also reads fields the state no longer exposes in that form. The wanted outcome is a preferences screen where a long press and a drag reorders the subscribed topics smoothly. Each item should follow a single offset that the drag state owns. The drag-and-drop pieces should stay internal to the UI module rather than become public API.

Today DraggableItem reads currentIndexOfDraggedItem from the drag state. It then searches lazyListState.layoutInfo.visibleItemsInfo for that index and computes the shift itself as draggedDistance() plus initialItemOffset.value minus the item's laid-out offset. When the item is not visible, the shift falls back to 0. It also unwraps previousIndexOfDraggedItem.value. That leaves the item composable holding knowledge of the list layout that belongs to the state. The new DragDropColumn drives the state through onDragStart, onDrag and onDragInterrupted, so the state is the natural owner of "where is the dragged item drawn".

I'll have the item read draggingItemIndex and draggingItemOffset straight from DragDropState, and read previousIndexOfDraggedItem as a plain value. Keeping the lookup in the item would duplicate the formula, and the two copies could drift apart. The state must compute the same quantity as before: distance dragged plus start offset minus the current layout offset. It also needs to handle the case where the dragged item scrolls out of view, which the old code covered with the 0 fallback. Those state changes need a look when I write them. The 0.67 lag and the zIndex/graphicsLayer handling stay as they are.

DraggableItem becomes internal, and so does the closure class that calls it. It gains an opt-in for ExperimentalFoundationApi. A test should check that the dragged item's translation tracks the state's offset, that the previously passed item animates back, and that onSwap fires once per item passed.